Across the activities, view lookups still wrap findViewById in explicit casts such as (Spinner) or (EditText). This produces redundant-cast lint warnings and clutters the code. The lookups should read cleanly without these casts, and the app's behaviour should stay exactly the same.

In the init method of Initial_details, each widget is fetched with an explicit cast: testData as CheckBox, dateField as EditText, district, Municipality, schemeCodeSpinner and schemeNameSpinner as Spinner, and save as Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them makes the lookups shorter and removes the lint noise. Runtime behaviour is unchanged, because a view of the wrong type would still throw a ClassCastException at the assignment. The catch is that the project probably needs to compile against API 26 or later, which I should check in the build configuration.

I'm applying the same cleanup to the other activities: GeneralInformation, TechnicalInformation, Observation_list and Home, including the tabLayout.findViewById calls. That way the codebase ends up consistent. There is no logic to test here. A build with lint, plus a quick launch of each screen to confirm the views still bind, is enough.